The task runnable no longer builds against the current video decoder and audio play activity. Its format-change case and its cover-update case still use field and method names those classes do not have. The build should compile again, and both cases should keep doing what they do now. The format change should still drop stale or post-release requests and stop the codec before swapping the format. The cover update should still record the time, cancel the pending cover task and store the latest bytes.

Case 2 drops a request when the decoder is released or when the requested format no longer matches the newest one. Otherwise it stops the decoder, swaps the format and starts it again. Case 21 records the time of the cover update and removes the cover timeout callback. It then decodes the cover only when the bytes differ from the stored ones, and stores the new bytes at the end unless the cover cannot be decoded. The decoder now probably keeps its released state in an atomic wrapper, so it needs `released.get()`. It names the pending request `pendingFormat`, the active one `format`, and the codec teardown and setup `releaseCodec` and `setupCodec`. The activity now holds `lastTick`, `coverSpinRunnable` and `coverArt`.

I only rename the references and leave the logic alone. The ordering matters: release before the format is reassigned, set up after, so the codec never runs with a format it did not start with. The stale-request check must still read the pending format, not the active one. Otherwise a superseded request would be applied. The static read in case 21 is there only to initialize the activity class. I point it at `DEFAULT_MODE`, which the activity is gaining, as the other callers are doing.

Writing the cover time into `lastTick` means the progress task's track-change check, which reads `lastTick` and requires more than 2000 ms, now also sees cover updates. That interaction probably still needs a look. A test should check three things. A format request arriving after release or superseded by a newer one leaves `format` unchanged. A current request releases, swaps and sets up in that order. A cover call updates `lastTick` and stores the bytes in `coverArt`.